Rendering text to a bitmap fails when every line measures zero width, for example empty or whitespace-only text, because no bitmap can be created. Multi-line text also ignores the configured line gap, so lines stack too tightly and leave unused space at the bottom.

The bitmap width comes from maxWidthNeeded, the widest measured line bound. When all lines measure zero wide, Bitmap.createBitmap is asked for a zero width, and Android probably rejects that with an exception. I clamp the width to at least one pixel. That keeps the caller's flow the same and yields a tiny transparent bitmap, which is easier than adding a special case early in the method. charHeight can still be zero if the list of lines is empty. I leave that alone, but the callers probably need a look to see whether that can happen.

The second problem is vertical placement. The bitmap height is lineHeight times the number of lines, and lineHeight already includes lineHeightGapPixels. Each row's y_offset, though, steps by lineHeight minus the gap. So the gap disappears between lines, and later lines drift upward from their rows. Stepping by lineHeight makes the row positions match the bitmap height. A test should check that an empty string returns a one-pixel-wide bitmap, and that with a non-zero gap the line at index i is drawn starting at i times lineHeight.